On the principal home screen, pressing Back to close the open navigation drawer, or pressing Back when the exit confirmation dialog appears, should be handled entirely by the screen. Right now the key press seems to go on to default back handling, which can interfere with the drawer or dialog. The press should be consumed there.

The key handler for Back on this screen checks conditions in order. If mNavDrawerLeft is open at GravityCompat.START, it logs through XnappLog and closes the drawer. Otherwise, if mstrSearchText is not empty, it clears the search and edtsearch. In a later branch it builds and shows a confirmation dialog, whose negative action calls dialog.cancel(). The drawer branch and the dialog branch never return, so control falls out of the if/else chain. It then probably reaches a fall-through return or the superclass handling, which likely reports the key as unhandled or runs default back behaviour. That could close the activity behind the drawer or behind the dialog just shown.

I am adding return true at the end of both branches so the event counts as consumed. That is narrower than changing the shared return at the bottom, which other paths, such as the search-clearing one, still depend on. I still need to check how that path returns. A test should press Back with the drawer open and confirm the activity stays. It should also press Back on the root screen and confirm the dialog stays visible.